The gift bag adapter builds its goods item layout using bare numbers like -1 and -2 for layout widths and heights. Readers have to remember what those numbers mean. The sizing should be expressed with the named match-parent and wrap-content values, with no change in how anything looks.

In NewGiftBagAdapter, each goods entry is built in code. A TextView showing bean.num is added to a LinearLayout with LayoutParams(-1, -2). That LinearLayout is then added to holder.goods_layout with params1, which are LayoutParams(-2, -2) plus a right margin of 6 dip. Those numbers are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the text fills the width and wraps its height, and the item wraps in both directions. I'm swapping the literals for those constants, which keeps behaviour identical while making the intent readable.

I keep the LinearLayout.LayoutParams type rather than changing the params class, because setMargins and the parent's layout rules depend on it. ViewGroup needs to be imported, and it probably already is since this is a RecyclerView adapter. Other raw literals elsewhere in the file may deserve the same treatment and still need a look. A rendering check should confirm that the goods row looks the same as before.